Reading a project that carries a VBA macro project fails or gives garbage in the references section. Record IDs, size prefixes and the 0x3E marker are not recognised, so the reader throws InvalidOperationException or takes absurd lengths. Reference names and secondary names come out wrongly decoded. The VBA records are little-endian, with the first name in the ANSI code page and the secondary name in UTF-16. The reference reader should read them that way, matching the sibling VBA readers, so that macro-enabled projects load and their library references are reported correctly.

VbaReferenceReader walks the reference records of the VBA dir data. Every integer it reads (objKind, the four-byte size prefixes, the two-byte checksum marker, reserved3 and reserved5) goes through ByteWriter.readUnsignedBE. The VBA structures store these fields little-endian. So a two-byte 0x003E on disk becomes 0x3E00, and the check in readNameAndLibId throws at once. The four-byte sizes become huge values that checkedSize either rejects or that send the offset far out of range. Even when a record gets through, objKind lands on the wrong switch branch. The root cause is the byte order, so I switch every read in this class to ByteWriter.readUnsignedLE and keep the widths of 2 and 4 exactly as they are.

The second problem is text. The names are decoded through TextStyleRef.getPrimaryEncoding and getSecondaryEncoding. Whatever those resolve to, they do not express what the records hold. The first name and the LibId strings are multi-byte text in the project code page. The secondary name is UTF-16LE. I use Encoding.getDefault for the code-page strings and Encoding.getUnicode for setSecondaryName. That states the intent directly and drops the TextStyleRef import from this file.

I could add an endian flag to the reader, or a wrapper that swaps bytes after a BE read. That would leave a wrong default in place and put every call site at risk of forgetting it. The neighbouring readers make the same move. ProjectInfoReader2 moves from readUnsignedBE to readUnsignedLE and from TextEncoding to Encoding. ProjectHeaderParser moves from MppValueCodec.readUnsignedBE to ByteWriter.readUnsignedLE and to Encoding.getUnicode. Staying consistent with them keeps the dir parsing in one idiom, so a direct replacement is the right shape.

Some details must survive the switch. The masking with 0xffffffffL on the checksum stays. The comparisons against 0x3E, 47 and 22 keep their values, and now they will actually match real data. The offset steps of 2, 4 and 6 stay unchanged, because they depend on field widths and not on byte order. In readExtendedReference a reserved3 other than 47 still returns early. The calls that decode libNameData and discard the result remain as they are. Only their encoding changes, and they still advance the offset as before. Casting the sizes to int for setOffset is unchanged. checkedSize still guards the copies, and it is probably where a corrupt size now gets caught.

Other readers that still use readUnsignedBE or the TextStyleRef and TextEncoding helpers for VBA data probably need the same treatment. I should grep the VBA record classes for remaining BE reads. Any writer side that produces these records also needs a check, so that a round trip does not reintroduce big-endian output.

A test should build a small dir byte array by hand. It should hold little-endian size prefixes, an ANSI name, the 0x3E marker and a UTF-16LE secondary name. The test should assert that VbaReference gets the expected name and secondary name, and that the offset ends at the right position. Further cases should cover each objKind branch, reserved3 equal to 47 versus some other value, and reserved5 equal to 22 versus not. A negative case should confirm that a wrong marker still throws InvalidOperationException. Loading a real macro-enabled project file and checking its reference list would round this out.